Opening a daily workout's detail through its own calling intent does not work. The intent is aimed at DailyWorkoutsDetailFragment, which is a fragment and not an activity, so starting it cannot bring up a screen. Anything that links to a specific daily workout this way fails to show it. The intent should open the workout screen with the requested workout loaded. A test should cover this so the entry point does not break again.

Right now `DailyWorkoutsDetailFragment.callingIntent(ctx, id)` builds an explicit Intent whose target class is the fragment itself, then puts the id in as "ACTIVITY_ID". A fragment can't be the target of startActivity, so the intent either fails to resolve or opens nothing useful. The fragment is hosted by `WorkoutsActivity`, which already has its own `callingIntent` taking `WorkoutsActivityArgs`. The cleanest fix is to build the intent through `WorkoutsActivity.callingIntent(ctx, WorkoutsActivityArgs(workoutId = id))`. I'd still add "ACTIVITY_ID" to that intent in case anything reads that extra, which probably still needs a check. I prefer this to hand-building an Intent for `WorkoutsActivity`, because reusing its factory keeps the argument encoding in one place.

The test needs to prove that this exact intent actually lands on the workout. After logging in and clearing `WorkoutMomentSession` so no earlier session state leaks in, I start the intent from the application context. That requires `FLAG_ACTIVITY_NEW_TASK`, since the context is not an activity. The test then waits for `WorkoutsActivity` to start and checks that the detail for workout 302 renders, using the text "Selin Arslan" from the test data. This pins down both that the right activity opens and that the id reaches it, rather than the screen opening with no workout loaded.